The punch-card record list misbehaves when the server sends no data or a request fails. A missing "data" field can crash it, and a network error leaves the refresh or load-more spinner running forever. The list should keep working after a failure, and paging should stay correct.

In the success callback, the list is parsed from `jsonObject.optString("data")` with Gson and passed straight to `punchCardRecords.addAll(list)`. If "data" is absent, empty or the literal null, Gson probably returns null and `addAll` throws. There is also no `onError` override, so on a network failure nothing calls `SmartRefresh.finishRefresh()` or `finishLoadmore()` and the spinner keeps running. The page counter was probably raised before the load-more request, so on failure it also points one page past what is loaded.

I will guard `addAll` with a null check and keep the `notifyDataSetChanged()` call as it is. I will add an `onError` that ends both refresh states and steps `page` back only when `page > 1`, so the first page never drops below 1. The sibling list screens get the same change. A test should cover a null "data" response and a failed load-more, checking that the spinner stops and the next load asks for the same page again.